ArrayIterator's forEachRemaining calls the platform Iterator default method. That method and java.util.function.Consumer are missing on older Android runtimes that the app still supports. The iterator should work there too, and be usable wherever the backported j$ Iterator type is expected.

Right now ArrayIterator implements java.util.Iterator plus Kotlin's KMappedMarker. Its forEachRemaining(java.util.function.Consumer) just defers to Iterator.super.forEachRemaining. That is a platform default method, so on runtimes without it the call cannot resolve. The class also cannot be handed to code that works with the backported j$.util.Iterator. I want the class to implement j$.util.Iterator as well and route both overloads through Iterator$_CC.$default$forEachRemaining. The platform-Consumer overload wraps its argument with Consumer$VivifiedWrapper.convert, so one implementation serves both paths. I am not adding a hand-written loop, because that would duplicate behaviour the backport already provides. I am also swapping KMappedMarker for markers.MappedMarker, and other users of that marker probably need the same change. A test should check that after a partial walk with next(), forEachRemaining through either Consumer type visits only the remaining elements, in order, and leaves the iterator exhausted.